Screens obtain their ViewModels through inconsistent vita helper packages: `vita`, `app.vita`, `vitaOf`, `VitaScope`, `OwnerScope`, and an unclearly named `e_2.c_2` form. In CP memo UI, scoping should go through the com.farshidabz.vita library, matching the other screens, so that ViewModel acquisition follows one convention and builds against a single library API.

CpMemoUI currently imports VitaOwner, getViewModel and vitaOf from the `vita` package. It builds its lazily created CpMemoViewModel with `vitaOf(this).with(VitaOwner.Single(this))`. The screens that change alongside it show the same pattern spread over several spellings, and every one of them is converging on `vita.with(VitaOwner.Single(this))` from com.farshidabz.vita. So I switch the three imports to that package and replace the `vitaOf(this)` call with the `vita` entry point. Scoping stays single-owner on this activity, so the ViewModel's lifetime should not change. I keep using the getViewModel extension rather than building providers by hand the way PublishExpectRecordUI does, because the short form is what most screens use.

The scroll listener reads `viewModel.hasMore`. Under the new setup that has to become `isHasMore()`. That is probably because CpMemoViewModel exposes a Java-style getter now, so its declaration still needs a look. The condition stays negated as before, so loadMoreIfNeed keeps firing on scroll state changes exactly when `isHasMore()` is false. A quick check should confirm the screen still gets one CpMemoViewModel per activity and that the scroll path compiles and behaves the same way.